When a play-history submission is about to go out, the duplicate-commit tracking is cleared without condition. If a newer commit is recorded in between, its record gets wiped too. Repeat commits of that newer item are then no longer filtered. Only the state belonging to the request being sent should be cleared.

Right now submitHistory blanks lastCommitMediaId and lastCommitPlayTime just before calling bindUserDevice. The point is to let the same id be committed again later. But these are shared static fields, and the commit path probably writes them from another thread or a later call. So by the time this reset runs, a newer commit may already have stored its own id and PLAY_TIME. The reset throws that away, and the next duplicate of the newer item gets through.

My fix is to clear the fields only while they still describe this request. I compare lastCommitPlayTime with historyRecordBean.getLvt() and reset only when they match, doing the check and the clear together under a lock on PlayHelper.class. For that lock to help, the code that writes these fields probably needs to take the same lock, and I still need to check that. I also need to confirm that getLvt() is the same PLAY_TIME value the commit path stores.

A test should cover two cases. If nothing newer was recorded, the fields are cleared. If a different play time was recorded first, it survives the submit.